The server controller has two problems with replies. Reply filters run after the handler, but their output is never sent: the client always gets the unfiltered reply. A handler that throws a MessageException with its own status, such as 2002, produces no error reply at all. Clients should get the filtered reply, the handler's own error status, and 1001 for any other failure.

Today the controller calls the handler through reflection. It stores the result in the HandleMessage with setResponseMessage, and only then runs the flAfterAction filters. The bytes are written from what msg holds, so each filter's result is thrown away. The fix is to run the filters first and then store the last filter's output. That also changes one failure case: if a filter throws, no response has been stored yet, so the client gets an error reply instead of the unfiltered one. I think that is right, and the comments need to say what happens now.

The error path only builds a reply when the caught exception is a MessageException. But Method.invoke wraps whatever the handler throws in an InvocationTargetException, so that check never matches a handler's own exception. I will unwrap the cause when it is a MessageException. Any other exception gets wrapped in a MessageException with status 1001, so every failure takes the same reply path. Rewriting the checks in each catch would just duplicate the header building. The test should start the server with a command whose handler throws status 2002 and check that status comes back. It should also check that a filtered reply is what reaches the client.